Buffered live-stream log rows are wiped from local storage as soon as an upload starts, so if the log upload fails or the server rejects it, those entries are lost for good. They should stay stored until the server actually accepts them, and be retried on the next upload.

Right now both callers, the scheduled run in StreamPusher and the login path in MainActivity, copy the stored LiveDataBean rows into the Log_collect singleton, call LitePal.deleteAll, and only then call uploadLogCollect. That method ignores the response, so a code other than "1" or a network error silently drops the data. I'll move the deletion into uploadLogCollect's onNext and run it only when results.getCode() is "1". I'll delete the specific rows that were sent rather than calling deleteAll, because a new row stored while the request is in flight must not be wiped. For that I snapshot getLive_data() into a new list before the call. The live_data list is cleared and refilled on each run, so using the snapshot keeps the async callback off a list that may have changed.

Both callers need their deleteAll removed and their comments updated. A test should fake a non-success response such as code "0" and check that both rows are still uploaded in live_data and remain in LitePal. The existing success test should still see the table empty afterwards.